The offset smoker's inventory layout is encoded as bare numbers scattered across the code. The literals 4, 10, 14 and 24 mark the fuel slots, the work lanes, the input and output ranges and the upgrade slot. They appear in the inventory logic, the processing logic, the capability and work handlers, the menu, the screen, the renderer and the Jade tooltip helper. Any layout change means hunting down every literal by hand, and a missed one silently breaks slot mapping. I want the layout defined once and referenced everywhere, with no change in behavior.

Today the inventory logic hardcodes the whole slot layout. Fuel is slots 0 through 3, checked with `slot < 4`. Inputs are `slot >= 4 && slot < 14` and outputs are `slot >= 14 && slot < 24`. The upgrade slot is 24. Lanes are indexed 0 to 9, loops run `i < 10`, and `validateWorkIndex` rejects anything `>= 10`. A lane's input slot is `4 + index` and its output slot is `14 + index`. The same arithmetic shows up in the processing logic, the capability handler, the logical work handler, the menu, the screen, the renderer and the Jade helper. Nothing ties these together, so the numbers only agree by convention.

The risk comes from the duplication itself. The offsets are derived: the output base equals the input base plus the lane count, and the upgrade slot follows the last output. If someone changes the lane count in one place and misses another, `isItemValid` checks the wrong output slot, or `extractItem` pulls from a neighbouring lane. No compile error would flag it.

My plan is to put named constants on `OffsetSmokerBlockEntity`: `FUEL_SLOT_COUNT`, `WORK_SLOT_COUNT`, `FIRST_INPUT_SLOT`, `FIRST_OUTPUT_SLOT` and `UPGRADE_SLOT`. Every consumer then reads from that one place. The block entity owns the inventory, so it is the natural home, and every file that touches slots already references it. I considered having the inventory logic compute the offsets from helper methods. That adds indirection, and the simple range checks read more clearly as constant bounds. I also want the output base and upgrade slot defined in terms of the input base and lane count, so they cannot drift apart.

Some edge cases need care. `isOutputSlot` uses `UPGRADE_SLOT` as its exclusive upper bound, which is only correct while the upgrade slot sits immediately after the outputs. The same holds for `isInputSlot` ending at `FIRST_OUTPUT_SLOT`. `getSlotStackLimit` and `isItemValid` must both keep fuel first, and `isItemValid` must keep its upgrade check before its input check. The 64 and 1 stack limits stay as they are. The arrays `cachedRecipes`, `syncedDisplayStates` and `progressTicks` are probably sized as 10 somewhere. They should use `WORK_SLOT_COUNT` too, otherwise the loops and the arrays can disagree.

Beyond the inventory logic, the menu needs its own pair of constants for the work menu-slot range, which the screen's closed-slot overlay iterates. Menu slot indices are a separate numbering from block entity inventory indices and should not be confused with them. The capability handler's fuel and work views, the logical work handler, the processing logic, the renderer and the Jade helper all switch to the shared constants. Some comments still quote concrete numbers, such as lane 3 extracting from slot 17, or slots 0 to 3 and 0 to 9. Those numbers stay true under the current values, so they can remain. The inventory size passed to the handler constructor probably deserves a look so it derives from `UPGRADE_SLOT + 1`.

A test should pin the layout values: fuel count 4, lanes 10, inputs starting at 4, outputs at 14, upgrade at 24. That guards save compatibility, because the serialized inventory depends on these positions. It should also check that `isInputSlot` and `isOutputSlot` partition 4 through 23 exactly, and that `validateWorkIndex` throws for -1 and 10. Finally, it should confirm that an input is accepted only when the output at `FIRST_OUTPUT_SLOT + lane` is empty.